Our state-handling annotation is spread across several packages and names: mvistate.StateSubscriber, mviannotations.Subscribe, statehandler.HandlesState, and more. Every screen should use the one consolidated StateHandler in the states package. This keeps the annotation processing consistent and lets the old variants be retired.

This file imports StateSubscriber from com.dalrolio.android.mvistate and probably annotates its state-handling methods with @StateSubscriber. Other screens do the same thing under other names and packages: Subscribe from mviannotations, HandleState from mviannotation or mvistate, LoadedState from automviannotation, OnStateChange from statebinding, OnViewState from mvi, and HandlesState from statehandler. The goal is for all of them to resolve to com.dalrolio.android.states.StateHandler.

I could rename every annotation usage to @StateHandler. Instead I'm importing StateHandler with an alias, "as StateSubscriber", so the file body stays untouched and the change is one line per file across many files. The old name then survives only as a local alias. Renaming the usages can happen in a later pass.

Things to check:
- StateHandler must be applicable where StateSubscriber was used, with the same targets and compatible parameters.
- The annotation processor or runtime must discover methods by StateHandler.
- Other files importing the old annotation still need the same swap before the old one goes.

A test should confirm that this screen still receives state updates through the annotated handlers.